The test harness's key press helper must not return until the game has finished handling the key. Once the game canvas clears its pending-input flag as soon as it takes a key, waiting on that flag alone returns mid-handling, and state assertions become flaky.

Today `press` calls `keyPressed`, waits until `inputPending` reads false, then sleeps 60 ms. That works only while the run loop clears `inputPending` after it has handled the key. I am moving that clear in `GameCanvas` to the point where the loop takes `pendingKey`, probably so a key pressed during handling is not wiped out. After that move, the flag says "taken", not "done".

I could add a handled counter to the game class, but I would rather not add test-only state to the game. A longer fixed sleep would just be flaky. So I also require that the loop is back asleep between rounds. I scan `Thread.getAllStackTraces()` for a stack whose top frames are `java.lang.Thread` methods, sitting directly on `GameCanvas.run`. I skip all such frames so internal sleep helpers still match. I require at least one of them, so a thread busy inside `run` itself does not count.

This relies on the run loop's sleep being the only `Thread` call made straight from `run`, which still needs a look. Tests that drive keys through `press`, such as `MenusTest`, should then read settled state without racing the handler.